In the registration screen's verification-code generation, the list of random digits is named `set` even though it is a list that may hold repeated digits, and the loop variable is a bare `i`. The names should say what they hold, so readers don't assume the digits are unique.

Right now, when the code button is pressed, the handler starts `countDownTimer` and builds the code. It fills a `List<Integer>` called `set` with `random.nextInt(10)` until it holds 4 entries, then appends each entry to a `StringBuffer` to form `code`. The name `set` is misleading, because an `ArrayList` keeps duplicates, so a code like 7707 is possible. Someone reading "set" might "fix" it into a `HashSet` and quietly change behaviour, or misjudge how many codes are possible. The loop variable `i` also reads like an index rather than a digit.

I am only renaming: `set` becomes `digits` and `i` becomes `digit`. The `SecureRandom` source, the `[0,10)` range, the size check of 4, and the string building all stay exactly as they are. Both names are local to this block, so nothing else needs to change. Any test should still see a 4-character numeric `code` that may contain repeated digits.